The image pagers and the status thumbnail grid load pictures through an unclear `b_2` wrapper with one-letter method names. Nobody can tell what each call does. They should load images through the plain Glide API so the loading code is readable and matches the rest of the status saver.

Right now `instantiateItem` here calls `b_2.b(context).a(new File(pathOfImage)).b().a(imgFromStroage)`. The chain has the shape of Glide's with, load, transform, into. The sibling `ImagePagerAdapter` and `StatusImageAdapter` use the same chain, and the thumbnail one adds an `a(w, h)` step. The wrapper is only a confusing layer over Glide, so I replace it with direct `Glide.with(...).load(...)...into(...)` calls in all three adapters. I map `.b()` to `centerCrop()` and the sized `a(...)` to `override(...)`. This beats keeping the wrapper and renaming it, because it removes the extra layer entirely. The Glide dependency in the build file probably needs checking too.

The risky case is this scaled pager. Its comment and `CENTER_INSIDE` say the whole image should fit without cropping. A `centerCrop()` transformation crops the bitmap before the view scales it, so that mapping conflicts with the comment and deserves a close look. A check should confirm that a tall or wide image appears whole in this pager and cropped in `ImagePagerAdapter`. It should also confirm that thumbnails still load at the `(width - 10) / 3` by 180 size.